Uploading diagnosis reports from the sensor screen misbehaves in two cases. When the server check fails in a certain way, the user gets no failure notice and the dialog just waits. When there are no new reports, the "nothing to send" notice appears but the upload carries on anyway. Both should stop cleanly with the right message.

In UploadDialog, the authentication code inside the try block has nested conditions. The inner branch already sends MSG_AUTHEN_FAILED when it rejects, but the outer condition has no else. When that outer check fails, probably on an unusable server reply, no message reaches the handler and the dialog hangs silently. Adding an else that sends MSG_AUTHEN_FAILED routes that case to the same failure handling. I will leave the ConnectTimeoutException path as it is.

The second problem is in the upload step. When CommonUtils.uploadSize(tcBlueDevice) returns zero or less, the code sends MSG_NO_NEWFILE_SNED but does not stop. It goes on to build uploadFileList and uploadList for nothing. An early return right after that message is the simplest fix. Tests should check two things: an outer-check failure posts exactly MSG_AUTHEN_FAILED, and a zero size posts only the no-new-file message, with no list building or transfer.